When the home banner data is fetched again, the page indicator under the carousel gains a second set of dots instead of being replaced. Old page-change listeners also stay attached, so stale dot arrays keep getting updated. Each refresh should leave exactly one correct set of dots that tracks the current page.

Right now, each time BannerUiCollector receives banner data, it builds a fresh array of ImageView dots sized from adapter.count and appends them to the indicator container m. It then adds a new HomePageChangeListener to the pager t1. Nothing clears what the previous fetch left behind. The container keeps accumulating dots, and the pager keeps every earlier listener. Those older listeners still hold their own dotscount and dots, so on a page swipe they update views that no longer belong to the current set.

My fix is to empty m with removeAllViews before building the new dots, and to call clearOnPageChangeListeners on t1 before adding the new listener. Since every fetch builds a new collector, holding onto the previous listener to remove it one by one isn't practical. Clearing all listeners is acceptable only if this class is the sole source of listeners on that pager, which I still want to confirm. A test should fetch twice and assert that the dot count equals the adapter count and that there is one listener.